Image quality is scattered across several separate settings: poster, thumbnail, a field confusingly named imageBaseUrl, and others. Changing the user's quality preference therefore doesn't reach every image. Movie detail posters and their retry path should honour the single image quality setting, like other screens.

Right now the detail screen's poster in ItemLoadCoroutine is loaded with CoroutineLauncher.imageUrl(AppSettings.posterQuality). MovieImageErrorHandler reloads the poster with that same field when the load fails (the default case, for any type other than 0). The backdrop uses a hard-coded MEDIUM. posterQuality is one of several parallel ImageQuality statics in AppSettings, alongside imageBaseUrl, posterImageQuality and thumbnailImageQuality. Except thumbnailImageQuality, which starts at LOW, they all duplicate imageQuality, which is what the preference actually controls. So the poster ignores the user's choice.

I'll point the poster load at AppSettings.imageQuality instead of adding another sync step between fields, and leave the backdrop at MEDIUM as it is. The retry in MovieImageErrorHandler, its comment, and the other users of the old fields (content list holders, season and person screens, person media adapter) should switch too, so the redundant fields can be deleted. Otherwise compilation will catch leftovers. A test should check that the poster URL, including on retry, follows imageQuality when it changes.